When a seller in My Ads opens the auction sheet request form from an up-sell prompt, the form knows only the ad's ID and the source. It does not know the ad's URL slug, so anything downstream that needs the slug to identify or link to the listing cannot do so. Ads opened from My Ads should reach the request form with the same listing information other entry points provide. The fragment should also keep compiling against the shared listener and URL-builder signatures, which have changed.

In the auction sheet verification handler, MyAdsFragment checks isAuctionSheetFound() and that getClickedPos() lies within the adapter's count. If both hold, it calls NavigationMediator.navigateToAuctionSheetRequestForm with the verification DTO, the ad ID as a string, and "UP_SELL". Otherwise it shows the not-found dialog. The AdResult at the clicked position already carries a URL slug, so I'll pass getUrlSlug() from that same item as a new trailing argument. This relies on the navigation method gaining a matching overload or parameter, which I still need to confirm. I'm reading the slug from the same getItem(getClickedPos()) call under the same bounds guard instead of caching it elsewhere. That way the ID and slug always come from one row. The slug may be null for some ads, so I need to check how the request form handles that.

Two shared signatures also affect this fragment. The resend-OTP path builds its URL with BuildURLConfig.getsendVerificationCodeToExistingNumURL(phone, mobileUUID). That builder now takes a third boolean, and I'll pass false. I believe that keeps the current My Ads resend behaviour, but I should check what the flag toggles in the builder. The request still goes out under code 12.

The item click listener interface now delivers a String tag alongside position and view. onPWItemClickListener has to accept it to keep overriding. It can ignore the tag and keep subtracting getHeaderViewsCount() before calling onClickHandler. Tests should check three things. The request form receives the slug of the clicked ad. The out-of-range and not-found cases still show the dialog. Item clicks still map to the right adapter position when headers are present.